The HTTP success callbacks in DocumentsActivity take their response under the one-letter parameter name `b`. In the instrument-loading and confirm flows this makes the status checks, the decryption of the payload and the result-text toasts harder to read than they should be. The same pattern appears in the sibling document screens. I'd like these callbacks to use descriptive names, and the throwaway Gson local to go away, so the code reads clearly and matches across the document screens. Behaviour must not change: same status handling, same toasts, same result codes, same parsed fields.

Right now DocumentsActivity has two `HttpCallback<ResponseBaseBean>` implementations. One is in `callHttpForCommit` and one is in `getData`, and both call their argument `b`. In the confirm path a status of 1 shows "操作成功", sets `RESULT_OK` and finishes. Any other status toasts `b.getResult()`. In the load path a status of 1 calls `executeOnLoadDataSuccess(true)`, decrypts `b.getData()` through `Decrypt.getInstance()`, parses it with a Gson instance held in a local used only once, and fills the text views from the `DocumentsBean`. Nothing is broken. The problem is readability: `b` says nothing, and the names don't match the neighbouring screens.

The fix is a rename plus one inlining. I'll rename `b` to `responseBaseBean` in both callbacks and inline the Gson construction as `new Gson().fromJson(...)`. I'm keeping the existing structure, meaning the status-1 branch, the decrypt-then-parse order and the toast fallback. Refactoring into a shared helper is a bigger step than this cleanup needs. A fresh Gson per call is what the current code already does, so inlining it costs nothing extra.

DocumentsDetailsActivity has an almost identical `getData` callback, so it gets the same rename and inlining to stay consistent. FragmentDocument gets clearer local names, and its `OnFailure` parameter becomes `errorMsg`. That parameter is unused in the body, so the rename is harmless. I have to check that every `b.` reference in each callback is updated, because a leftover one would fail to compile rather than misbehave. There is nothing new for a test to cover. The useful check is that an existing test or manual run still shows that status 1 populates the fields and that any other status toasts the server's result text.